The task list screen is told which list to show by a bare integer (32, 33 or 34). The same literals are repeated in its title switch and request filters, and again in every caller, including the home and profile task entries and the QR-scan path. Nothing ties one copy to another, so a typo or renumbering quietly shows the wrong title or filter. These values should have one shared, named definition so screen and callers always agree. Behaviour must not change.

TodayWorkActivity switches on mType to pick the title. 32 gives 今日任务, 33 gives 巡检任务, 34 gives 待办任务, and anything else falls to a generic default. When it builds the request bundle, 33 adds byFrequency "1" and 32 adds today's date from DateUtils.getSysdate(). The callers in PpHomeFragment, including the scan-result branch, and in PpPersonFragment pass the same literals to goToPage. The meaning of each number exists only in comments, so the coupling is implicit. I want named constants in the shared PropertyConstant class: TASK_TYPE_TODAY, TASK_TYPE_INSPECTION and TASK_TYPE_TO_DO. I prefer that to an enum or a new class because goToPage and the intent extra already carry an int, and Java switch case labels accept compile-time int constants. Swapping names in keeps the numeric values, so the default branch still handles unknown types and anything already passed through an intent behaves the same.

Every caller must switch at once, or the risk this fixes survives in one place. That means both fragments' task buttons and the scan path that opens the to-do list. The comments that cite the raw numbers also need updating so they don't go stale. A test should pin the three constants to 32, 33 and 34 and check the mapping: the inspection type adds only byFrequency, the today type adds only the date, and the to-do type adds neither.